In the goods details screen, the block that sets the seller's certification label declares a local `type` that hides a field of the same name. A comment has to warn that a later PPT check reads the field rather than this local. That is a trap for anyone editing nearby. The local should have a clear name that does not clash with the field. A stray empty statement left in an anonymous class should also go. Behaviour must not change.

Right now, when `getUser_type()` is non-empty, the code builds a local String called `type`. It sets it to "个人认证" for a trimmed "PERSON", "企业认证" for "FRIM" and "淘宝商家" for "TAOBAO", then passes it to `tvType.setText`. That local shadows a field named `type`, and the PPT check further down reads the field. Since someone already had to write a comment explaining the scoping, it is clearly easy to misread. Renaming the local to `userType` removes the shadowing, so the explanatory comment can go too. I keep the comment about unknown types leaving the label empty and about only the PERSON comparison trimming. Those quirks stay exactly as they are. Renaming the field instead would mean touching every place that reads it, so it is the wider and riskier change. I also remove the lone `;` after a method body inside the anonymous object that closes just before `mVideoPlayCallback`.

This is a refactor, so a test only needs to confirm that each user type still produces the same label. Unknown types should still give an empty label. The test-file variable renames that go with this are cosmetic.